On the holding stock detail page, paging misbehaves in two ways. The offset sent when requesting the next page is taken from the list adapter's row count, which may not match the number of rows actually loaded, so pages can be skipped or repeated. Load-more is also switched on for any non-empty list, even when the view model does not support page loading. Both need fixing.

Right now loadMore passes detailAdapter.itemCount to viewModel.loadMoreData. That is the number of rows the adapter holds, not necessarily the number of rows loaded from the data source. setLoadedItemCount already receives the real loaded count and feeds it to noDataAdapter and footerAdapter, so it is the better source for the offset. I'll store it in a private field when setLoadedItemCount runs and have loadMore read that field. I prefer this to deriving the count from some adapter because the loaded count is what the next page really depends on. The field starts at 0, which matches the case where nothing has loaded yet. In that case load-more is disabled anyway, since loadedItemCount > 0 is required.

Separately, setEnableLoadMore only checks loadedItemCount > 0. I'll also gate it on viewModel.isSupportPageLoad(), so data sources without paging never show load-more. setNoMoreData still compares against viewModel.totalRowCount. Tests should check that the offset equals the last loaded count, and that load-more stays disabled when paging is unsupported, even with rows present.